In the account migration server-settings dialog, pressing save doesn't do what users expect. The server address, port, security type and password they type in are never applied to the account before the incoming-server check runs. The check's outcome is ignored, and the dialog closes after a short pause whether the check passed or failed. Nothing the user entered is kept.

What's wanted: the entered settings should be tested against the incoming server. If the check fails, show the error and leave the dialog open so the user can correct the values. If it passes, store the settings on the account and then close the dialog.

Right now the save handler looks up the account by email address and runs `validateInteractor` in Incoming mode on `Dispatchers.IO`. Then it delays 120 ms on the main thread and calls `onDismissClicked()`. The validation result is discarded, and the existing comment even says so. The values in `serverAddress`, `port`, `securityType` and `password` never reach the account, so the check only tests whatever settings were already stored. Whatever the user typed is lost.

I'll get the account's receive host auth through `accountRepository.getOrCreateHostAuthRecv(account)` and apply the edited values to it before validating. `setConnection` gets the existing protocol (falling back to "imap"), the trimmed address, the port and the security flags, and the password goes in as a secure string. Since the validator receives the account, it should then test the new settings, though I still need to confirm that it reads the in-memory host auth. I'll capture the result. If `resultCode` isn't `MessagingException.NO_ERROR`, I'll build a `MessagingException`, defaulting to `UNSPECIFIED_EXCEPTION` when the code is null, and set it on `_errorDialog` through `ErrorDialogState.createState(...).toError()`. Then I return without dismissing. Only on success do I persist the host auth with `EditAccountInteractor(ServiceLocator)(account, hostAuth, null)`, so a failed check never overwrites stored credentials. The `account!!` assertion moves up to the host-auth lookup. A missing account would still throw there, just as it does today.

A test against GreenMail should start with an account whose stored password is "old" and save with a wrong password. It should assert that the error dialog appears, that the dialog isn't dismissed, and that the stored password is still "old". Next it closes the error, enters the correct password and saves again. This time the dialog should dismiss and the stored password should match the new one.